Null checks and equality comparisons in this type-variable wrapper, and in several related classes, go through helper methods whose names say nothing about what they do: isCompatVectorFromResourcesEnabled, brAesCtOrtho and getCheckAfter on setInfoDisplayName. A reader cannot tell that these are parameter checks, return-value checks and null-tolerant equality. That makes the code hard to review and easy to misread. I want these call sites to use the standard Kotlin runtime intrinsics that the names imply. Behaviour must stay exactly as it is now, so that the code reads plainly and matches the rest of the Kotlin-interop code.

Right now the AccountsSdk constructor checks its TypeVariable argument with setInfoDisplayName.isCompatVectorFromResourcesEnabled(typeVariable, ""). The bounds array and the name returned by GOST28147Mappings are checked with setInfoDisplayName.brAesCtOrtho. Two comparisons go through setInfoDisplayName.getCheckAfter: the lone-Object-bound test in the bounds method, and the typeVariable comparison in equals. From how each is used, these are the three Kotlin intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and the null-tolerant areEqual. The bound test passes a possibly null value as the first argument, so the replacement must accept null on either side, and Intrinsics.areEqual does. I still need to confirm that setInfoDisplayName really has those semantics before I swap it out, in particular that getCheckAfter is not reference equality.

I am choosing kotlin.jvm.internal.Intrinsics over a local helper or Objects.requireNonNull/Objects.equals. The message arguments are empty strings, as Kotlin-generated checks carry them, and Intrinsics keeps the exception types and messages the call sites already expect. Objects.requireNonNull would throw a different exception with a different message. For the same reason I am leaving the odd names elsewhere in this class alone (itemForViewHolder, inflateMenu, CipherOutputStream, onResetClicked), because renaming them is a separate concern. The same mechanical replacement has to happen in the other classes that call setInfoDisplayName: putBinder, ParameterTypeChecks, TitleButtonViewHolder and probably more. Each needs the Intrinsics import. Once no callers remain, setInfoDisplayName may be removable, but that needs a project-wide check.

Tests should pin the behaviour so that nothing shifts. The constructor must throw on a null TypeVariable. A variable declared as plain <T> must report an empty bounds list, while <T extends Number> reports one entry. Two wrappers of the same variable must be equal, with matching hash codes. A wrapper must not equal an object of another type.